The Excel export that fills a template and streams it to the HTTP response never closes the template input stream. Each export can leave a file handle or resource open. The template stream should be released once the workbook is written, including when filling fails.

Right now the export method sets the Content-disposition header and then opens a try-with-resources block on the ExcelWriter, built from FastExcel.write(response.getOutputStream()).withTemplate(inputStream). Closing the writer finishes the workbook. Nothing closes inputStream itself, whether the fill succeeds or throws. I won't assume the library closes the template stream for us, so the stream probably leaks for every request.

The simplest fix is to put the existing inputStream variable into the same try-with-resources header, ahead of the writer, using the Java 9 form that takes an effectively final variable. Resources close in reverse order, so the writer finishes the workbook first and the template closes after it. That order matters because the writer may still read the template while finishing. An explicit finally block would do the same job but adds noise. I should check that inputStream is effectively final. I'll also update the comment. A test should check that the template stream is closed after a successful export and also after the fill throws.